Several utility helpers give wrong output at the edges, and the unit tests currently lock that wrong output in. A colour with a low alpha loses its leading zero when kept as hex, so it comes out seven digits long. The HSV string labels saturation and value as degrees. A time of exactly midnight or 23:59:59 today is not treated as today. A search keyword containing a pattern character such as "[" or "." is either skipped or matches the wrong text instead of matching itself. The tests should expect the correct behaviour.

The helpers in ColorUtils, DataUtil and KeywordHighlighter are being corrected. The matching assertions in UtilsTest still describe the old behaviour, so they have to be rewritten alongside.

For toHsvString, the expected "210° 100° 100°" becomes "210° 100% 100%", so only the hue keeps the degree sign. For colorToHex with alpha kept, I add a case with an alpha below 0x10, 0x05FF0000. It must give "05FF0000", eight digits, because that is exactly the case where Integer.toHexString would drop the zero. The existing 0x80102030 case stays as it is. For isToday, the two assertions on today's "00:00:00" and "23:59:59" flip from false to true, since the bounds become inclusive. The noon case and the unparseable "today" case stay unchanged.

The KeywordHighlighter case needs the most care. The old test used "a[b" with keywords "[" and "B" and expected only the "b" to be coloured. That relied on "[" failing to compile and being skipped. Once every special character is escaped, "[" matches itself. So I widen the input to "a[b a.c" and add "." as a keyword. That also shows a dot matches only the literal dot at index 5, not any character; unescaped it would match every position. The expected spans are 1–2 for "[", 2–3 for "b" (case-insensitive match of "B"), and 5–6 for ".". I still need to check whether assertSpans compares the spans in the order they were added, or sorted by start. If the order matters, the expected bounds have to follow keyword order, which here happens to match text order. The existing "a*b" and "(c)" case should keep passing, and its check that the caller's keyword array is left unaltered still applies.